A feed's creation time and its other time value currently share one field, so setting either one overwrites the other. The creation time (from create_time, or overridden by shareTime) should be kept as its own value. It should survive parceling, and the card's publish time should be shown from it.

In Feed, getCreateTime and setCreateTime just read and write the `time` field, so there is no separate storage for creation time. The parser formats create_time (multiplied by 1000, read as seconds), or takes the ready shareTime string, and passes it to setTime. The card view holder then reads getTime. Anything else that sets `time` clobbers the creation time, and creation-time writes clobber it in turn. The fix is to give Feed a dedicated `createTime` field behind the existing accessors. I'm not repurposing `time`, because other code probably still depends on getTime/setTime.

The new field has to be parceled. The write and the read must sit at the same position, immediately after `time` and before the summary, or every later field shifts. The parser then needs to switch to setCreateTime for both the create_time and shareTime paths, and FeedCardViewHolder needs to switch to getCreateTime, including its empty check. Other callers of getTime still need a look. A test should confirm that setCreateTime no longer changes getTime, and that createTime survives a Parcel round trip with the following fields intact.